Tapping the info window of a single-object marker on the map, such as the markers added via "Weitere Karteninhalte" (Winterziele, Gipfel), does nothing. Users expect it to open that object's details screen, the same screen reachable elsewhere in the app, so the map can be used to reach object information directly.

Right now onInfoWindowClickedCallback in BaseMapFragment has an empty body, so every info window tap is swallowed. The markers come from mClusterEngine, which groups objects into quad tree nodes. The fix is to look up the node behind the tapped marker with tryGetQuadTreeNodeByMarker and act only when it exists and holds exactly one clusterable. In that case I pass the first clusterable to DetailsTabActivity.showDetails. For a cluster of several objects I do nothing, because there is no single object to show details for. The "try" lookup can probably return null for markers the engine doesn't manage, such as location or tour markers, so the null check matters.

I put this in the base fragment so every map screen gets the behaviour. A test should open a content-panel marker, for example "Rodelbahn am Hausberg", and assert that DetailsTabActivity is on top with the expected objectId extra. It should then switch map type, zoom in, tap a peak marker, and check its id as well.